The domains list pages through results by asking for a fixed number of items per page, then treats any shorter page as the last one. That number is typed twice as a bare literal, once in the request and once in the last-page check, and the same pattern repeats in other list screens. If someone edits one copy and not the other, paging stops too early or never stops. The page size should be defined once and used in both places.

Right now fetchDomains calls getDomains(page, 50), and in onResponse it sets the last-page state when page_data.size() < 50. A comment says the two numbers have to match, and that warning is the whole safeguard. If the request asked for 25 while the check still compared against 50, every page would look short and paging would end after the first one. If the request asked for more than 50, a real final page could still hold 50 or more items, and one extra request would be needed before the empty page ends paging. I'll use a single shared Constants.PAGE_SIZE in both spots. A field local to this view model would only fix this one file, and NodeBalancers, Volumes and Payments repeat the same 50 in the same request-plus-check shape.

I'm rewording the comment so it states that the request and the check share one size, rather than warning readers to keep two literals in step. The behaviour doesn't change if PAGE_SIZE is 50, which still needs confirming. The worked example in the comment (120 arrives as 50, 50, 20, and an exact 100 needs an empty third request) only holds at that value. The dashboard uses a smaller separate size, so it gets its own constant. A test should feed a full page followed by a short page and check that paging stops exactly after the short one. It should also cover an exact multiple, where a final empty page ends paging.